The view binding for the follow feed's list item resolves each bound view through a call named `butterknife.a.b.a(...)`. That name is unreadable, and it does not match the ButterKnife helper methods the app's other binding classes are moving to. Nobody can tell from this code which lookup runs or what it guarantees. The wanted outcome is that this holder's bindings use the library's normal, descriptively named required-view lookup, the same as the other adapters. Every field should still be bound to the same id and type, so the follow feed keeps working.

Right now the constructor of the FollowFragmentHolder binding sets eleven fields, from niceVideoPlayer through cons_container, by calling a fully qualified `butterknife.a.b.a(source, id, description, Class)`. Every call passes the source view, an R.id constant, a "field '…'" description string and the expected class. That argument shape matches a "find required view and cast to type" helper. The sibling bindings for TopicDetailAdapter, SquareNewAdapter and PlayDetailActivity call the same kind of thing as `Utils.a`, and they are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It is unclear why this file reaches the helper through a dotted package path rather than an import. Either way it is the odd one out, and if the runtime library only offers the readable names, this file would stop compiling once the others move.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. All of these fields are plain bindings with no click listener in this constructor, so the two-step `findRequiredView` plus `castView` form used in PlayDetailActivity is not needed here. The single typed lookup is enough. I'm keeping the ids, the description strings and the target classes (IjkNiceDanmuView, ImageView, TextView, CircleImageView, ConstraintLayout) exactly as they are. The only change is which helper runs, not what gets bound.

Some details need care. tvCommentNum, tv_collect_num and ivPortrait wrap their class argument onto a second line, and those continuations should stay intact. The naming is mixed: ivMore next to tv_collect_num, iv_collect and tv_time. Those are the holder's real field names and must not be tidied, because they have to match the @BindView declarations. The comment above the block says each @BindView field needs a line here and a null in unbind. I'm not adding or removing bindings, so unbind probably needs no edit, though I'll check that it still nulls all eleven fields.

Other files need the same rename. TopicDetailAdapter, SquareNewAdapter and PlayDetailActivity switch their `Utils.a`/`Utils.b` calls at the same time. There are more binding classes in the project that probably use the short forms too, and I'll search for any remaining `Utils.a(`, `Utils.b(` or `butterknife.a.b` references. Leftover imports in this file also need a look.

A test should inflate the follow item layout, construct the binding and assert that every field is non-null and of the declared type. A second case should inflate a layout missing one id and check that construction fails, with a message naming that field's description. That pins down the "required" behaviour.